A failing APDM call raises an exception whose message should name the status returned by the native library. The name lookup should go through the project's single Java-side status mapping, not a private helper in the exception class. Every exception should also carry a message or code.

Right now the int-code constructor of APDMException builds "APDM status <code> (<name>)" through a private statusName helper. That helper asks the SWIG-generated APDM_Status.swigToEnum for the name and catches IllegalArgumentException, returning "unknown status" when the code has no match. So the exception class has its own lookup path into the generated enum, separate from however the rest of the code maps status codes. I'll drop the helper and call the shared status enum's getEnum(code) directly, so there is one mapping to maintain.

One edge case: codes outside the table. The old path printed "unknown status". I need to check what getEnum returns for such a code, because building the message must never throw. If it returns null, the message will read "(null)", which is probably acceptable.

I'm also removing the no-arg constructor. It produces an exception with no message and code 0, which tells a caller nothing. Any callers of it still need a look and must pass a message or a code instead.

A test should check that a known code's message contains its status name, and that an unknown code still constructs an exception with a readable message.